The prayer sound settings screen lets a user pick an adhan for a prayer, preview it, and set its volume with a slider, but only the download flow has automated coverage. Nothing checks that the preview actually plays on the alarm stream, that the slider starts at and changes the alarm stream's volume, that the chosen volume is saved for that prayer, or that leaving the screen stops the preview and puts the device's alarm volume back. A regression could leave users with a silent preview or a changed alarm volume, so this behaviour needs a test.

The test class opens the adhans preferences screen for a prayer, scrolls to a sound's row by its text, and has a helper, `downloadButton`, that finds the clickable node nested inside the clickable row containing that text. The existing download test uses it to download "Adhan - Makkah", wait for the file under `adhans/`, and check that the sound is locked until paid and then selectable for ASR. Nothing covers the volume slider or the preview button.

That nested button is not only a download button. On the row of the chosen sound, the same position holds the play/stop control. So I'll rename the helper to `rowButton` and give it a short doc comment saying it is download or play/stop depending on the row. The download test keeps the same behaviour under the new name, and the new test can reuse the same matcher.

The new test picks MAGHREB so it doesn't overlap with the ASR state the download test sets up, and selects "Adhan - Madina", which probably ships with the app. Before opening the screen I set the alarm stream to 1 through the `AudioManager`. I want a starting value that is easy to tell apart from the slider value I set later, so I can check the restore at the end. Robolectric's media player fails to prepare unless it has media info for the source, so I register a `ShadowMediaPlayer` media info provider that returns a short duration. Otherwise the preview would never reach a playing state.

I find the slider by its range info: current value 1 over 0 to the stream's max volume. That lookup checks that the slider starts from the real alarm stream volume and uses the stream's range. Then I drive it with `SetProgress` to 5. The assertion is that the alarm stream volume is 5 at once and that `AppHelpers.loadSoundVolume(Prayer.MAGHREB)` returns 5, so the value is saved for that prayer. I'm assuming the emulated alarm stream's max is at least 5. It probably is in Robolectric, but I should check, or the set will be clamped.

Next I tap the row button on the chosen row to start the preview. To see what is playing, I reach into the activity's `viewModel.adhanSoundPlayer`, cast it to `AdhanSoundPlayerImpl`, and read its `ringtone`. I assert that it is playing and that its audio attributes use `USAGE_ALARM`. The preview should be heard at the same level and on the same stream as the real alarm, not the media stream. The cast ties the test to the implementation, but a fake player would not prove the stream choice, so I accept that.

Last, I move the scenario to STARTED, which pauses the activity, and assert that the alarm stream is back to 1. Leaving the screen should stop the preview and restore the volume the user had before. It would also be reasonable to check that the ringtone is no longer playing at that point. The restore check is the part that protects users' device settings.